When I save a layout under a name containing a space, such as "Flood View", and then save again with the same name, the dialog overwrites the existing file without asking. Only names without such characters get the confirmation. Typing an existing layout's name should always prompt before replacing it.

The save-layout dialog checks the typed name against `_existingNames` with `equalsIgnoreCase` on the raw text. The names in that list probably come from the files in the project's "layouts" folder. On disk the layout is written under a name that has gone through a user-name-to-file-name conversion, so "Flood View" is stored as Flood_View.xml. The listed name is then "Flood_View", it never matches "Flood View", and the overwrite prompt is skipped. The fix is to compare against the converted form, `RMAIO.userNameToFileName(name)`. That way the check uses the same mapping the file name does and does not copy the substitution rules by hand. The confirm message should still format the user's original name, since that is what they typed. Matching still ignores case.

I should still check how `_existingNames` is filled. If it holds display names instead of stripped file names, the comparison would need to go the other way. The test should save "Flood View" and confirm Flood_View.xml exists. It should then save "Flood View" again, check that the Overwrite prompt appears, answer No, and cancel.